On the roll screen the bet amount can be stepped down past the minimum bet. Pressing "−", or letting the auto-decrease run, keeps taking 100 off until the amount reaches 0, even though the smallest allowed bet is 100 and the screen starts there. A bet of 0, or any amount below the minimum, should never be reachable. Both the single step and the repeating step should stop at the minimum. The rest of the roll screen (win check, balance payout, auto toggle, reset to max) must keep working against the view model as it is now laid out.

In RollViewModel the bet lives in `value` and starts at `minValue`. Both `decrease()` and the repeating loop inside the coroutine guard the step with `(currentValue - 100) >= 0`. That lets the amount fall from 100 to 0, which contradicts `minValue`. The guard checks the wrong bound, and the nearby comment ("Steps of 100 stop at 0") describes the same mistake. I am comparing against `minValue` in both places and fixing the comment. I am keeping the existing step test rather than clamping afterward with something like coerceAtLeast, because a step either happens in full or not at all. `decrease()` already relies on that: it calls `cancelDecrease()` only after a successful step, and a partial clamp would muddy that.

Some wiring has to move along with this fix. The listeners that touch the view model, such as RollToggleClickListener and RollWinLambda, are Java. They read the fields directly and call `.d()` and `.k()` on them: `limit` for the balance and `autoDecreaseEnabled` for the toggle. So `limit`, `value`, `autoDecreaseEnabled` and `autoIncreaseEnabled` become `@JvmField` properties of type `s_2`, the holder type those callers already use. The name `s_2` is unclear, but it is what the rest of the screen expects. `Element` now comes from the `model` package. The reel adapters expose `lastElements`, so the win scan reads `lastElements[1]` where it used to read `visibleElements[1]`. The same index is used in the payout code. Other callers of the old names probably need a look.

A test should open the fragment with a balance of 250. It should start at 100, step up twice and land on 200. Then it should press "−" twice and confirm the amount stays at 100 rather than going to 0. Max and min should still give 10000 and 100. Holding "+" for about 150 ms and then cancelling should leave 200.